SyncCallback is hard to read. The field called address is stored as the device name through setDeviceInfo, and the field called name is passed to subscribeNotify as the address. The ProgressListener is called config. Each field should be named for what it actually holds, and the saved name and the subscribe target must stay exactly as they are today.

Today the constructor takes (manager, address, name, config, callback). On a good scan-record response it calls settings.setDeviceInfo(manager.deviceAddress, address, …), and DelayedSync then calls subscribeNotify(manager, name, config). So the value in the second slot is used as the stored device name, and the value in the third slot is used as the connect address. The labels are swapped, which makes both call sites look like bugs. Callers probably pass the name second and the address third.

I will swap only the labels. The second parameter becomes name and the third becomes address, so argument positions stay the same and callers need no edits. I still want to check each caller to confirm that it passes a name second and an address third. I rename config to listener, update setDeviceInfo to use name, and update DelayedSync to use address and listener. I prefer this to reordering arguments at every call site, because nothing changes at run time. A test should check that setDeviceInfo receives the second constructor argument and that subscribeNotify receives the third argument and the listener.